FeedbackActivity still imports DataCache from com.storage.cache and logs through com.toolkit.common.util.LogUtil. The rest of the app is moving to the shared lib.storage.cache and lib.tools.common.log packages. This screen should use them too, so the project keeps one cache and one logging utility.

Today FeedbackActivity takes DataCache from com.storage.cache and LogUtil from com.toolkit.common.util. In onActivityResult, on resultCode -1 with request 188, it reads the picker result through PictureSelectorHelper.getResult and dumps the list as JSON with LogUtil.printJson. Other screens and presenters are being pointed at lib.storage.cache.DataCache and lib.tools.common.log.LogUtils. This file needs the same switch so that nothing depends on the old packages and they can probably be dropped.

The DataCache import changes package only. Every DataCache call in this class still needs a look to confirm the methods match. For logging, the payload is a Gson JSON string. The other migrated call sites map JSON-style calls to LogUtils.json, as JPushPresenter and SelectDeviceActivity do, so printJson becomes LogUtils.json and not log. The selection handling and the empty-list check stay the same. No behaviour test really applies, but the class should build with no remaining references to the old packages.